In the track-info code of Radio31533, local names say the wrong thing. The listener-stats block keeps the song title in a variable called `description` and the line separator in one called `line`. Its comment also talks about a "description" when it means the song title. The refresh task's `onPostExecute` takes a bare `Object o`. This misleads whoever reads or maintains the code. I want the names and comment to match what the values really are, with no change in behaviour.

When the listener stats are present, and not the shared `ListenerStats.empty()` instance, the stats branch gets the song title from `listenerStats.getSongTitle()` and stores it in a local named `description`. It also reads `System.getProperty("line.separator")` into `line`. It then builds the track title as the item title, two separators and that song title, but only when the song title is non-empty. After that it adds the online or offline status, listener counts, peak, max and bitrate to `infoStr`, with a separator between each. The comment describes the result as ending in "the description", but the value is the song title. In the refresh task, `onPostExecute(Object o)` casts `o` to a Boolean that says whether anything changed.

I am only renaming. `description` becomes `songTitle`, `line` becomes `lineBreak`, and `o` becomes `changedResult`. The comment will say "song title". I keep `lineBreak` rather than the shorter `line`, because "line" reads like a line of text and not like a separator. No logic changes. The empty check, the reference comparison to `ListenerStats.empty()` and the `!isCancelled() && result` guard all stay exactly as they are.

The sibling resolve listeners get the same treatment. Their `onError` parameters become `streamUrl` and `code`, and their comments now describe what is stored in `lastBadHtml`. Every use of the renamed locals must be updated, or the code won't compile. There is nothing new to test. The existing behaviour to keep is that the title gets two separators before a non-empty song title and stays as the bare item title when the song title is empty.